The attention-stocks holder binding still reads the stock list through an old property name on HomeItem.AttentionStockList, so it no longer lines up with the current home data model. It should bind the list that the model now exposes, so that followed stocks still appear on the home screen.

Right now executeBindings reads stockList?.stateTradedStockList and hands it straight to AttentionStockAdapter.submitList. The home item classes now expose the stock rows under a general property named list, the same name the IPO holder binding moves to. So this binding has to read stockList?.list. Because that property is probably typed more broadly than the adapter expects, I cast it to List<HomeItem.AttentionStock> before submitting. The IPO holder binding does the same for its IPOStock list. The alternative would be a typed accessor on the model. The IPO holder binding already uses the cast, though, so I keep this one consistent with it.

The cast is unchecked. Wrong element types would only fail later, inside the adapter, so the model's list for this item must actually hold AttentionStock entries. Several things stay as they are: a null list keeps the current items, a null stockList hides the loading view, and the adapter cast still throws if the RecyclerView holds a different adapter. A test should bind an AttentionStockList with items and check that the adapter receives them. It should also bind a null list and check that the adapter is left untouched.